When I create a new task, give it a start time earlier in the day than the screen's default end time, and make it repeat every week for a set number of times, the saved occurrences do not each last one hour. A repeating task should produce exactly the requested number of occurrences, and every occurrence should end one hour after it starts, whatever start time was picked. Otherwise the calendar shows durations the user never chose.

When a task is saved, the background step writes `sdate` into the task with `setStartDate` but leaves the end as whatever `edate` already holds. That value is the screen's own default end, and it does not follow the start picked in the time dialog. If I move the start to midnight today, the span becomes the gap up to that default end, and the repeat logic probably copies that span onto every weekly occurrence. I could update the end inside the time picker callback instead, but the save step is the one place every path goes through. So I set `edate = sdate + 60 * 60000` and store it on the task right after the start.

The repeat builders add each inserted `aUnit` to `newAddList` by reference, so later edits to that object probably change entries already in the list. I add a Gson round-trip copy so each entry stays independent. In the update-all path, the iterator over `calendarUnitRepeatList` is created before the task is added to an empty list. I create it after the add, so the iterator starts from the list as it stands, with the fallback task in it. When an existing task is loaded, I also set `isDate` from `!repeatSchedule.isNumTypeOrDate`, so that flag matches the saved repeat type.

The test drives the real screen. It sets the start to 00:00, picks every week, chooses a count-based end, and taps the third count entry. After saving it checks that there are exactly 3 tasks and that each one's `getEndDate() - getStartDate()` equals one hour. That pins both the number of occurrences and the duration of each.